The course card's Downloads menu item never appears when the offline lectures arrive before the menu is inflated, so the Downloads screen can't be reached from the card. Separately, that screen builds its own row list by merging the course steps with stored records, which duplicates logic that should live in the lecture data source. The item should show whenever it qualifies, and the screen should just list what the data source emits.

Right now Activity_CourseCardDownloads observes getCourseLectures, which only returns the stored records for the course and user. show(state, offline) then rebuilds the list itself. It walks state.course.getSteps(), skips steps that fail LectureItem.isOfflineEligible, builds each with LectureItem.fromItem, and swaps in the saved record when the lecture id matches. Any other observer of the repository gets only the saved records, never the eligible steps that have no record yet. I'm moving the merge into LectureRepository.getCourseLectures. It will fill a LinkedHashMap from the eligible steps in course order, then overwrite each entry with its stored record by lecture id. A stored record for a lecture that has no eligible step gets appended after the steps. The screen's show then takes only the OfflineCourse, fills lectures from getLectures(), and makes one row per item with the title and "Available Offline" or "Download". The HashMap, Map and CourseStep imports and the State parameter are no longer used there.

In Activity_CourseCard, showDownloads is currently a local variable. If the toolbar menu isn't inflated yet, the item lookup returns null and the value is lost. I'll make it a field and have onCreateMenu apply it. The test should open the Downloads screen through the card's menu click. It should check that the list has two rows, and that the clicked lecture becomes "Available Offline" and shows as downloaded in the view model's map.